The login code carries needless noise: a pointless conversion around the server selection when user info is saved, and a local alias that only renames the cached password. This makes the login flow harder to read. It should be tidied with no change in behaviour.

When a login starts, the presenter clears cached data, resets the TCP client's streams and socket, and calls saveUserInfoOnTime with serverSelect wrapped in Integer.valueOf. Later, when it builds the login request, it copies password into a local md5Password only to call getBytes on it. The comment above that code says the cached password is already encrypted, so the alias adds nothing. I pass password.getBytes() directly. I also pass serverSelect without the Integer.valueOf wrapper. This is probably a needless box and unbox, but I need to confirm that serverSelect's declared type matches the parameter of saveUserInfoOnTime. If serverSelect were a String, removing the wrapper would change which value gets stored, or the code would not compile.

This fits a wider cleanup in the same spirit. Other presenters are dropping raw-type casts and an odd OFFSET-OFFSET spelling of zero, so I keep this change purely cosmetic and leave the flow as it is. A test should check two things. First, the value saved for the server selection is unchanged. Second, the password bytes in the login packet are identical to what they were before.